When the device answers the get-name request (type 1030), the camera name shown in the app is wrong. Its first bytes are the tail of the result code, not the name itself. The full 24-byte name should be read correctly, and short replies should be ignored.

In the 1030 handler, P2PConnectController reads the result with DataTransUtil.byteArrayToInt_Little over bytes 0–3. It then copies the 24-byte name starting at offset 1, so the name overlaps three bytes of the result int and is cut off by three bytes at the end. The length guard only asks for 25 bytes, which matches the wrong offset. The reply layout is a 4-byte little-endian result followed by the name. The fix is to copy from offset 4 and raise the minimum to 28 bytes, which is 4 plus 24. Replies that are null or shorter than that still break out early.

The result parsing and the result == 0 branch stay as they are. A test should send a 28-byte reply with a known result and a known name and check that the decoded name matches. It should also check that a 27-byte reply is ignored. Other places that parse replies with a leading result int probably need the same look.